Three date calculations misbehave. In leap years, a same-year period that does not contain 29 February can still lose a day. A payment frequency of 0 never finishes building its schedule instead of giving one period from value date to maturity. A rate time type that is not yearly, quarterly or monthly is pushed through the periodic calculation anyway. Schedules and accruals should come out right in all three cases.

In the leap-year day count, the same-year check is joined by && with the range test in the first branch. When start and end share a year but 29 February falls outside the period, that branch fails and control reaches the `i==0&&l>=start_Date[0].getTime()` branch. For a period ending before the 29th, that branch still decrements `temp_term_days`. I will make `y2==y1` its own outer branch so the range test is the only thing that decides for same-year periods. The first-year and last-year branches keep their current conditions for spanning periods. Tests should cover a period ending before 29 February, one containing it, and one starting after it, all in the same leap year.

In the schedule builder, each date is `value_date` plus count times the step. With `payment_freq` 0 the step is zero, so `value` never reaches `encash` and the loop never ends. Guarding the loop condition would drop the value date, so I will add it and then break, leaving one period. In the rate-type branch, any `rateTimeType` other than yearly, quarterly or monthly currently leaves `month` unset and carries on. I will return `units` right away. Its value at that point still needs a check, since the comment says 0. Callers of the frequency-0 schedule probably need matching guards too.